The mock backend gives wrong answers in two places. Its simulated init response does not reply to the public key the client sends in the init request, so the client cannot recover the session key from the mock the way it would from a real server. Its running totals are also off. Each sale or void changes the settlement total twice. The today-sales total ignores these sales and voids. Settlement info reads a total that sales never raise. The mock should answer the init handshake properly and keep the sales and settlement totals consistent, so offline testing behaves like the real server.

At the moment the simulated init response fills pkXML by calling CoreInitializer.getServiceHandler().processSecurityServiceInitRequest(). That produces the device's own key XML and not a reply to anything. The request already carries the client's RSA public key as pkXML, on InitModelDAO or on SuperksInitModelDAO when coupon is set. The client expects the server nonce, the session key, to come back encrypted under that key. Because the mock never does this, a client running against it cannot complete the same steps it runs against the real server.

I plan to read the client key straight from the request. I pull the Modulus and Exponent elements out with a regex, Base64-decode both into positive BigIntegers, and build a PublicKey through KeyFactory and RSAPublicKeySpec. I then encrypt sessionKey as UTF-8 bytes with CryptoUtil.RSA.encrypt and Base64-encode the result into pkXML. I could reuse the service handler's init helper, but it builds the client side of the exchange, not the server's answer, so it doesn't fit. A full XML parser would be excessive for two elements in a fixed layout. If the pattern doesn't match, group() throws IllegalStateException. KeyFactory and the encryption throw GeneralSecurityException. I catch both and report them through unexpectedRequestError("processServiceSimulateInitResponse"), the same path other malformed requests take. I still need to check two things: whether Base64.decode throws something else on bad input, and what a null pkXML does. Either would probably escape as an unchecked exception.

The totals have a separate cause. In the sale path under !isPreAuth(), totalAmount is increased once, transactionCount is incremented, and then totalAmount is increased again. The void path has the same mirror fault: it subtracts from totalAmount twice. In both places the second line was clearly meant to update amount2, the today-sales total, which these paths never touch now. The settlement-info handler, meanwhile, reports String.valueOf(amount / 100). Settle resets amount, and the void-by-ID path subtracts from it, but the sale path adds only to totalAmount. So settlement info and the sales that should feed it draw on different fields.

I want one settlement total, not two. I'm dropping the amount field and using totalAmount everywhere it was read or written: the settlement-info report, the reset in settle, and the subtraction in the status-106/102 void branch. The duplicated lines in the sale and void paths become amount2 updates. I'm keeping the intended split: settle clears totalAmount and transactionCount but leaves amount2 running. I'll also update the comments that name amount so they say totalAmount. Before deleting the field I'll check that nothing else refers to amount.

Some behaviour stays put. Pre-auth transactions still don't change any total. The 106-to-107 transition still leaves totals and the void flag alone. Amounts are still stored in minor units and divided by 100 only when reported, so a sale and its void have to use the same units to cancel.

For tests, I'd generate an RSA key pair and send its modulus and exponent as pkXML in a plain init request and in a coupon init request. Decrypting the returned pkXML with the private key should give back sessionKey exactly. A request whose pkXML lacks the Modulus and Exponent elements should end in the unexpected-request error. For totals, one sale of X should show X and a count of 1 in both settlement info and today sales. Voiding it should bring both back to zero. After a settle, settlement info should read zero while today sales keeps its running figure.